The same signed-turn arithmetic, which works out how far and which way a plane must turn from its heading to a wanted heading, is copied inline in the phone helper and in several test drivers. Each copy risks drifting or having its operands swapped. I want one shared definition that every driver uses, with the same results as today.

Today the steering code in Phone, and the drivers in ConvoyTest, ZeroWavesTest and TankColumnTest, each write out ((to - from) % 360 + 540) % 360 - 180 by hand. Phone uses bearing - plane.heading, and the tests use heading or side minus plane.heading. The expression folds any difference into -180 to 180, with negative meaning a left turn, which is why Phone presses '4' when the turn is negative. It is easy to get the order of operands wrong in one copy, and nothing ties the copies together. I will add a static turn(from, to) to Phone next to ahead, which the tests already call, and have every site call it with plane.heading first.

Java's % keeps the sign of the dividend. Adding 540 after the first % keeps the sum positive, so negative differences still land in range. An exact half-turn comes out as -180, not 180. Callers that take Math.abs are not affected by that. A test should check turn(0, 90) is 90, turn(90, 0) is -90, turn(330, 30) is 60, and that a half-turn gives -180.